getFirstPlace is still parked in DebtInfoBindingLeftOut, which is left out of the build, so the live DebtInfoBinding cannot report the first place of the current order draft. The method should be available from DebtInfoBinding again and keep its behaviour. It returns the place named by the draft's first field, or null when the draft has no fields.

Right now DebtInfoBindingLeftOut.getFirstPlace casts first to OrderFormController and reads state.value.fields.firstOrNull(). If a field exists it passes that field to ViewUtils.getUnlockReason, and otherwise it returns null. It was held back because TariffPoint and getUnlockReason had no definition the build could use. Those are now defined beside DebtInfoBinding: a plain TariffPoint holding an id and a name, and getUnlockReason, which builds one from a field's id and name. That mapping is inferred, so I'll mark it that way. With both in place I can move the method out of the left-out object and into DebtInfoBinding rather than keep it parked there.

The draft's fields can be null, so the moved version reads fields?.firstOrNull(). A missing list then gives null, as an empty list does, and does not throw. I also drop the method from the left-out object and update its header note so it no longer lists getFirstPlace as still out. A test should pin three cases: null fields return null, empty fields return null without calling ViewUtils, and the first field's id and name come back as a TariffPoint.